When some UDP speed-test probes go unanswered, the summary's average latency comes out too high. A timed-out probe is supposed to count as failed and add its 2000 ms penalty to the total, yet the average is worked out as if only the answered probes were in that total. The summary should report an average taken over every probe sent, so users see a figure that matches the stated rule.

The summary line "合计：…次正常，平均…ms，…次失败" appears when successTimes + faildTimes reaches totalTestTimes. There are two such places: the timeout branch, where a probe older than Max_Change_Url_Times is marked failed, and the response path further down. According to the comment, an unanswered probe counts as failed after 2000 ms and that 2000 ms goes into totalTime. Both places, though, compute the average as totalTime/successTimes. With any failures, the penalty time is spread only over the answered probes, so the result is larger than any real mean. The fix is to divide by successTimes + faildTimes in both places and to reword the comment so it says the average covers every probe.

I am keeping the successTimes > 0 guard. It also prevents division by zero. When every probe fails, the average stays 0 and the "平均" part is left out, which is the current behaviour. A test should run a mix of answered and timed-out probes and check that the reported average equals totalTime divided by the total probe count. The result must match whether the last probe to finish times out or gets a reply.